Two things go wrong on the stream-selection screen. Picking a station that returns no menus fails instead of opening the main screen. And when the server refuses push-notification registration, the "Getting Content..." progress dialog stays up for good and blocks the user. A station without menus should save an empty menu list and still go to the main screen. A refused push registration should close the dialog just as a successful one does.

The `list` field of `SelectStream` starts out null. It probably gets a value only when a response actually carries menus. For a station without menus, later code that saves or uses `list` probably meets null and fails, and we never reach `MainScreen`. I'll initialise the field to an empty `ArrayList<MainMenus>` where it is declared. Adding null checks at each use would also work, but the empty list lets every use act the same, and it should save as "[]" under "my_saved_key" in "PREF_NAME". I still need to check whether anything reassigns `list` to null, or tests for null to mean "no menus".

The push-response branch dismisses `mProgressDialog` only inside `if(pushresponse.status)`. A refused registration therefore leaves the dialog showing, and the comment at creation says it closes only after a successful push response. I'll move the dismiss after that block, keeping the null check, so it runs either way. Writing station_id and stationtype to c2dmPref stays success-only. I'll update both comments to match. One test should use station "4" (no menus), check that "[]" is saved and that choosing a stream starts `MainScreen`. Another should blank ANDROID_ID so registration is refused, then wait for `mProgressDialog` to stop showing.